The parameter names in the IEasySoap interface, and in its EasySoap implementation, are misleading. getFolder calls its folder type and message-type list nullType and nullLi. getDeltas calls a single DeltaInfo deltaList. createJunkEntry calls its JunkEntry address. removeJunkEntry and removeSignature take an ID named userID, although it identifies the entry or signature to remove. restoreItem calls its Item aName. Anyone reading the signatures or the generated Javadoc gets the wrong idea of what to pass. The names should say what each argument is, with no change to behaviour or to the public method signatures' types.

IEasySoap declares thin wrappers over the GroupWise port, and EasySoap implements each one by passing its arguments straight to gwPort along with the session ID. Several parameter names do not match what they hold. In getFolder, nullType and nullLi read as if callers must pass null, when they are a FolderType and a List<MessageType>. removeSignature's Javadoc even has to explain that userID is really the signature entry's ID. That comment is a workaround for a bad name, so the fix is to rename and drop the apology, not to keep documenting the mismatch.

I will rename the parameters to match their types and roles. getFolder gets folderType and types, getDeltas gets deltaInfo, and createJunkEntry gets entry. removeJunkEntry gets entryID, which matches modifyJunkEntry's entry. removeSignature gets signatureID, and restoreItem gets item. The @param tags in the interface Javadoc need updating to match. The removeSignature comment shrinks to the note that the two Booleans are nullable.

While I'm here, I'll drop the fully qualified com.novell.groupwise.ws2 prefixes on FreeBusyUserList in startFreeBusySession and on the RecipientList return type of resolve. resolve's own parameter already uses the short RecipientList name, so that type is probably imported. I still need to check that FreeBusyUserList is imported, or falls in the same package, and that no other RecipientList type would make the short name ambiguous.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. EasySoap still has to change for consistency, because its bodies use the old names. In getDeltas, deltaList becomes deltaInfo. This method sits right after another that already returns deltaInfo.value, so I should make sure the rename doesn't clash with a local or field in that method. The same kind of tidy-up applies to the Holder named items in getDocumentTypeList, which holds a DocumentTypeList and reads better as types. I'll also look for any other implementations of IEasySoap, such as mocks or a delegating wrapper, that should follow the new names.

No behaviour changes, so a test only needs to confirm that everything compiles and the existing suite passes. If there is a mock port, a quick check can confirm that removeSignature and removeJunkEntry still forward their ID argument unchanged to the port.